The dome media player installer no longer compiles against the consolidated renderer interface and camera type. It also has two runtime problems. A zero width passes the view-size check, and the error message names the wrong dimension. After a resize, a cut-radius change or with the default auto camera type, the dome is built with a stale or missing center offset, so it draws wrongly or not at all.

The installer still imports the renderer interface and CameraType from the old core packages. The interface now lives in app.fisheye.render and takes CameraType from app.fisheye.render2.FisheyeRenderer, so the imports have to follow, as in the other installers. In setViewSize the guard tests height > 0 twice, so a width of zero gets through. The exception text also says "frameH" where it means the width. When setViewSize sees a new size, it updates frameWidth and frameHeight and clears ready. But setMatrix only rebuilds when centerOffset is already positive, and it never refreshes centerOffset itself. A new size or cut radius therefore rebuilds around an old offset. With the default TYPE_AUTO camera type the offset probably never becomes positive, so the dome never builds.

I could recompute the offset in every setter that affects it, but that spreads the logic around and still misses the auto case. Instead I recompute centerOffset with computeCenterOffset at the single point where a rebuild happens: inside setMatrix while not ready. All inputs meet there. If the result is still not positive, the build is skipped, and renderFrame only draws when the skeleton arrays exist. Tests should cover three things: a zero width throws, a resize rebuilds with the new offset, and auto type produces a positive offset and a drawn dome.